Images in the file viewer's pages sometimes never appear. The background load finishes and a bitmap exists, but the page stays blank, most likely when it is created and attached around the same time the load completes. Every loaded image should reliably end up on screen.

Right now FileTouchImageView starts a worker thread that calls loadBitmap(imageUrl) and then hands the result back with View.post, whose runnable sets the bitmap if it is not null. When View.post is called off the main thread while the view is not attached yet, the runnable goes into a pending queue that is only flushed on attach. A post from a background thread that races the page's attach can fall between those states and be dropped, so the bitmap never gets applied. That matches the symptom of blank pages that appear mostly at random.

Posting to a Handler on Looper.getMainLooper() avoids that, because it does not depend on the view's attach state and always runs on the UI thread. I'll add a short comment saying why View.post is not used, so nobody switches back to it. One side effect is that the callback can now run after the view is detached. Setting a bitmap on a detached view is probably harmless, but I'll check it. A test should create the view, finish the load before and during attach, and confirm the bitmap is set each time.